The check-change listener for the lock settings screen and the reservation creation screen does not build. It looks up the weekday checkboxes through R.ViewIds, which the generated resource class does not provide; Android places view ids under R.id. It also reads a CLASS_INIT constant from EasyLockConfigActivity and ReservationConfigCreationActivity that those activities do not define under that name. Until this compiles, toggling a weekday in a reservation cannot reach the presenter. The listener should build against the real resource ids and activity members, with no change in behaviour.

The listener switches on `kind`. In case 0 it casts the target to EasyLockConfigActivity, and the lock update runs only when `button.isPressed()`, so programmatic `setChecked` calls do nothing. In case 1 it casts to ReservationConfigCreationActivity and compares `button.getId()` against seven weekday ids. For the matching day it calls `activity.presenter.setWeekdays` with `isChecked` in that day's slot and null in the other six. Both branches first copy a `CLASS_INIT` constant from the activity into a local, `REQUEST` or `RESULT_OK`. The build breaks because the ids are read from `R.ViewIds` and not from `R.id`, and because `CLASS_INIT` does not resolve on those activities.

The fix is a reference correction only. I point every weekday comparison at `R.id.checkMonday` through `R.id.checkSunday`. I also read the activities' `DEFAULT_VALUE` constant where the code now reads `CLASS_INIT`. I keep the local assignments as they are so the code around them stays unchanged. I could drop them, but I have not checked whether anything later in these branches uses `REQUEST` or `RESULT_OK`, so removing them is a separate decision. The isPressed guard, the order of the if/else chain and the position of each day in the `setWeekdays` arguments all stay as they are.

The same fault runs through the project. SettingsClickListener and RadioGroupListener also read ids from `R.ViewIds`. Other places read `CLASS_INIT` from ActivityState or LocationSaveConstants, and those are simply dropped. DialogClickDispatcher still reaches for `.controller` where the activity exposes `presenter`. Those files get fixed together, or the module still fails to build. A test should toggle each weekday checkbox and check that `setWeekdays` receives the value in exactly the right slot with nulls everywhere else. It should also check that an id matching none of the seven calls nothing, and that an unpressed programmatic change in case 0 starts no dialog or thread.